The keyboard handler for charts in the SWT plot composite needs to pan by a configurable step, but a plain ChartPanel has no pan factor or keyboard-style pan operations. It should work against the double-buffered chart panel, which offers these, so arrow-key panning behaves consistently.

Today ChartPanelKeyboardHandler keeps a ChartPanel and uses only what that class offers, while its imports of Pannable, Plot, PlotOrientation and Zoomable suggest it works on the plot directly. The double-buffered panel now carries a default pan factor, a panDomain operation that takes a share of the axis and a point, and related settings. I want the handler to use these rather than duplicating pan arithmetic on the plot, so one setDefaultPanFactor call governs both mouse and keyboard panning. For that the field and constructor parameter have to become DoubleBufferedChartPanel; a cast at each use would hide mismatches until runtime.

The only caller I know of is PlotComposite.createChartPanel, which builds a NotifyingDoubleBufferedChartPanel but holds it as a ChartPanel. That local has to be typed as DoubleBufferedChartPanel so it can go to the handler, while the method still returns ChartPanel for subclasses. Other places that construct the handler probably need the same check. A test should confirm that one key press moves the domain by the panel's pan factor, and that a zoom in followed by a zoom out restores the span.